Waiting on the first value of a flow that matches a predicate doesn't work. Today the suspend frame's resume path only throws UnsupportedOperationException, so any caller that suspends there fails instead of getting the matching value, or null when none matches. Screens need this wait to work end to end.

ContinuationImpl2 is the frame for ScreenContent.awaitResult, but its s method only throws UnsupportedOperationException, and the constructor takes p80, an unclear type, rather than a plain kotlin.coroutines.Continuation. I'm adding awaitResult alongside it. It builds the frame around the caller's Continuation, sets label to 1 and hands off to kotlinx's FlowKt.firstOrNull with the frame as completion. So the constructor has to accept Continuation directly. On resume, s stores the value in result, sets the sign bit of label and re-enters awaitResult with nulls for the flow and predicate. Those are never read on that path, because the sign-bit check comes first.

I'm keeping the sign-bit convention rather than a second label value, because it matches how awaitResult tells a fresh call from a resumption. It clears the bit, runs KtBridge.throwOnFailure on result so a failed firstOrNull is rethrown, then returns the value. A test should cover three cases: the first matching element is returned, null is returned when nothing matches, and a failure from the flow reaches the caller.